The spring constructor on CompositeHolder labels its third argument as an initial velocity, and its comment talks about a fling calculator. In fact that vector is a per-component visibility threshold used to build one spring per component. The misleading names make callers pass the wrong kind of value. The naming should say what the argument really means.

The three-argument constructor takes dampingRatio, stiffness and a nullable MotionVector called initialVelocity. When the vector is non-null, it goes to FlingCalculator. Otherwise a plain CompositeHolder(dampingRatio, stiffness) spring provider is used. But FlingCalculator's own doc says it builds one spring per component, each settling within that component's visibility threshold. Its parameter is already named visibilityThreshold, and it feeds each element into SpringFloatSpec. Nothing about it computes a fling. The class name and this call site describe a velocity that never exists. So I'm renaming the class to ComponentSprings, renaming the constructor parameter to visibilityThreshold, and rewriting the comment to match.

Behaviour stays the same. The null check still picks between the per-component springs and the plain spec, and kind is still 20. Other references to FlingCalculator elsewhere in the project probably need updating, and named-argument callers using initialVelocity will break, so I need to search for both. A test should confirm that a non-null vector yields one spring per component, each using the matching threshold, and that null yields the plain spec.